After a user opens the privacy settings or self-introduction editor from the profile screen and returns, the profile does not refetch. It keeps showing stale data and a one-time token that the editor already used. The next edit from that screen then fails. Returning from either editor should reload the info and get a fresh token.

The fragment sets a `dataLoaded` flag once the user info arrives, so that a plain resume does not fetch again, since every fetch issues a new one-time token. The privacy cell (`usr_lbl_bot_struc_layout2`) and the `selfIntroductionCell` both pass the current `token` into their editor activities. Those editors spend it. When the user comes back, `dataLoaded` is still true, so nothing reloads. The fragment keeps a spent token and possibly stale `opening`, `canSearch` or `introduction` values.

I plan to clear `dataLoaded` in each click handler just before `startActivity`. The guarded reload then runs on the next resume. I reset the flag only where the token is handed to an editor, so ordinary resumes still skip the fetch and the token-saving goal holds. Clearing it unconditionally on pause would defeat that. I also update the KDoc on `dataLoaded` to describe the new reset. A test should open each editor, return, and check that exactly one new fetch happens. A resume with no editor opened should trigger no fetch.